The account tests (login, registration, profile edits, logout, QQ and WeChat sign-in) need to drive the app's state code with real backend answers. Today the shared test base gives no way to send a request through ServerApi, wait for the reply and take its body and headers. It also cannot point the app's requests somewhere else, such as https or an unreachable port. Without this, every test would repeat the same callback-and-wait plumbing, and error paths would go untested.

The shared test base already launches the app, collects events and broadcasts, and offers an `await` that polls a condition. What it lacks is a way to get a backend answer. ServerApi calls report back asynchronously through an ApiCallback's onSuccess(String, Map) or onError(Throwable). Handlers like LoginTaskRunner.postLoginResult and LoginStateManager.requestLoginInfo then take that body and those headers, as a screen would pass them on. So each test needs to send a request and block until the answer arrives.

I'll add a small functional interface for "a call that takes a callback" and a plain holder for body and headers. A helper fills the holder in onSuccess, flips an AtomicBoolean, and waits on it with the existing `await`. I reuse `await` rather than a latch so timeouts and messages match the rest of the base. onError throws an AssertionError, but it probably runs on Volley's delivery thread, not the test thread. So an error may only show up as the wait timing out; I'll keep that in mind when reading failures.

For the error paths, I'll replace app.requestQueue with a fresh Volley queue built on a HurlStack with a UrlRewriter, and stop the old queue first so it doesn't linger. This assumes `requestQueue` is reachable and assignable from the test package; that still needs a look. A test should pin down that a success answer's body and headers reach the handler unchanged, and that a rewritten URL really diverts later requests.